The attendance list screen breaks now that the calendar service returns node lists in the renamed org-node model. The fragment still treats the callback payload and its list as the older attendance node type, so the unchecked cast mismatches the service's new return type and the screen can fail at runtime. The list should load and page normally with the new node type.

The fragment keeps its list as a List of AttendanceNode and, in both onDataReceived callbacks, casts the untyped Object payload to List<AttendanceNode>. It then checks whether fewer than 20 items came back to clear hasMore. The calendar service now delivers List<OrgNodeModel> through getNodesFromDirectDeptOneDay, which converts its raw results with OrgNodeModel.fromIdlList. So the fragment's element type no longer matches what arrives. The cast itself is unchecked and will not fail right away, but the code that reads the elements expects the old type and would throw ClassCastException. I could convert each node back into AttendanceNode inside the fragment. That would add a second model for the same data, though. The service has already settled on OrgNodeModel, so the simpler fix is to switch the import, the items field and both casts to OrgNodeModel, and leave the paging logic alone.

AttendanceListAdapter probably takes this list as well, so its element type and any field accessors need checking against OrgNodeModel. The comment above the first cast should name the new type. An empty or null payload still skips the update as before. A test should feed a List<OrgNodeModel> through the callback and check that items fill without an exception, and that a batch of fewer than 20 turns hasMore off.